On devices whose locale uses a comma as the decimal separator, such as German or French, the range selector fails for durations over five minutes. Rounding the cut lengths produces text that Double.parseDouble cannot read. Cut-length rounding should work the same regardless of the device language.

When totalDuration is greater than 5 * 60 * 1000, RangeSeekBar rounds minCutLength and maxCutLength to four decimals. It does this by formatting each value with a DecimalFormat built from the pattern "0.0000" and reading the result back with Double.parseDouble. DecimalFormat created that way takes its symbols from the default locale. In a comma-decimal locale it produces something like "12,3456". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. Shorter durations go through the whole-pixel branch and are not affected.

The narrowest fix is to keep the format-then-parse approach and build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). Output then always uses a dot, whatever the device locale. Replacing this with arithmetic rounding such as Math.round would also work, but it could change rounding behaviour slightly. The goal here is only to remove the locale dependence, so I keep the format. This needs imports for DecimalFormatSymbols and Locale.

A test should set the default locale to something like Locale.GERMANY, pass a duration over five minutes, and check that the cut lengths come out rounded to four decimals with no exception.